The car maintenance screen crashes in two situations. If a long number is pasted into one of the mileage fields, so the field briefly holds more digits than an int can hold, the screen fails instead of showing the "maximum seven digits" tip and trimming the input. Also, when no maintenance record has been loaded and the user confirms a reset, the app crashes. Both cases should be handled without a crash: long numeric input should still show the tip and be trimmed, and a reset with no record should just close the dialog.

Each of the three mileage `TextWatcher`s trims input once `editable.length() > 7`. Before trimming, it calls `Integer.valueOf(editable.toString()) > 0` to decide whether to show the `maximum_input_seven` tip. The comment assumes the text is only ever a digit or so past the cap. A paste can insert many characters at once, though. Once the text is longer than about ten digits, `Integer.valueOf` overflows and throws `NumberFormatException`, which takes down the screen. The watcher then deletes one trailing character and re-enters itself, so every intermediate length gets parsed too.

I'll parse with `new BigInteger(...)` and test `signum() > 0`. That keeps the exact meaning of "value is positive" for any length. I could catch the exception instead, or scan for a non-zero digit. Catching would also swallow the non-numeric case and hide it. The scan would duplicate parsing rules for signs. `BigInteger` still throws on text that is not a plain integer, just like before, so the existing note about `NumberFormatException` stays true once it names the new call. That case is probably prevented by the field's input type, but it still needs a look.

The second crash is in the reset dialog's `onCancel`, which calls `presenter.resetMaint(maint.id)`. `showMaint` stores whatever it receives, including null, and its comment already warns that later getData or reset calls would fail. I'll guard the reset call with a null check while still dismissing the dialog. Then I'll narrow the comment in `showMaint` to mention only getData, since reset no longer fails. The getData path remains unguarded; I'm not addressing it here.

Tests should check two things. First, pasting a long all-digit string (well over ten digits) into each mileage field shows the tip and leaves at most seven characters without throwing. Second, an all-zero long string is trimmed without the tip. Separately, with `showMaint(null)` applied, confirming reset should dismiss the dialog, make no presenter call, and not crash.